In MKDriller, the private helper that looks up a field's annotation metadata is called getAnnotatedFieldName, but it returns a whole MKField rather than a name. The misleading name makes the mapping code harder to read, so the helper should be named for what it actually returns.

Right now getAnnotatedFieldName takes the class and a Field and returns an MKField, reading from annotationCache, which is keyed by class name and filled once per class with every annotated field. The caller in the field loop stores the result in annotatedField and treats null as "no MKFieldAnnotation", in which case the field is mapped by its Java name with both ignore flags false. Nothing about the method is specific to names. It hands back the full descriptor, including the ignore flags, so the name suggests a String and misleads anyone reading the loop.

I'm renaming it to getAnnotatedField, which matches both its return type and the local variable that receives it. The method is private, so the only update needed is the one call site in the loop. Behaviour, caching and null handling stay exactly as they are. No new test is really needed, but the existing mapping tests for annotated and unannotated fields should still pass unchanged.